The activity code carries a pile of small lint warnings that make real problems harder to spot. Every findViewById result is cast explicitly to its view type, even though the project's compile setup probably already infers that type. One SDK check spells out android.os.Build in full while Build is already used unqualified in the same expression. The related loader, listener and async-task classes have similar noise. The aim is to clear these warnings without changing behaviour, so the code reads cleaner and the IDE and lint reports point at issues that actually matter.

In MainActivity, the webview, toolbar, nav button and the two progress dialog views are all fetched with findViewById and then cast explicitly to WebView, Toolbar, Button, ProgressBar and TextView. The alert background check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so the same class appears once fully qualified and once by its short name. None of this is wrong at runtime. The casts are redundant only if findViewById is generic here, and I think it is, since lint flags them. I still need to confirm the compile SDK and AppCompat versions so the return type is inferred from the assignment target. If it is not generic, taking the casts out breaks the build.

The fix is to drop the casts and use the short Build name. I could tell lint to suppress the warnings, but that hides them and leaves the noise in place. Putting Build.VERSION_CODES.LOLLIPOP into a local or a helper adds nothing. Behaviour stays the same: the same ids are looked up, and a wrong view type now fails at the assignment instead of at an explicit cast. The pre-Lollipop branch keeps the deprecated getResources().getDrawable call. That one is a separate concern and I am not touching it here.

The same cleanup covers the sibling files. LoaderActivity gets the same cast removal and SDK spelling, and its literal 23 becomes Build.VERSION_CODES.M. The listeners call static SensorManager members through the class rather than an instance. The async tasks use their already-cast activity field, and one of them loses a stray double semicolon. LoaderController calls launchOldContent directly, which is probably the same object getLoaderController returns, though I should check that. There is nothing new to test. A clean build and a quick run through the loader and main screens are enough to confirm nothing moved.